When a next or previous action runs without an interstitial, the loading view that appeared for it never goes away, so the screen looks stuck although the action has finished. The loading view should hide as soon as no ad is pending. When an ad does show, it should stay up until that ad closes.

Right now GuardedAction runs the action directly, or decides whether an ad is due. It makes that decision from the show count against its range end, from whether the position index matches the threshold, and from isEligible. Then it returns without touching the loading view. Nothing on the no-ad paths hides it, so it lingers. GuardedAction also still reads the controller's old shape: a `counter` with `value`, a casted `Limit`, and `config.threshold`. ConsentManager now exposes `adLoadResult` (a Counter with `current` and a CountRange `range` ending at `end`) and `adInfo.threshold`, so those reads have to follow.

I don't want to call hideLoading inside each branch, because that would also hide it when an ad is about to show. ConsentManager.onAdClosed already hides it once the ad closes. So I check once, at the end: if there is no controller, or it holds no `pendingTask`, I hide now. Otherwise the close handler does it. The `callback` field becomes a BaseActivity, so I cast to AdBaseActivity, which the constructor already demands. A test should check that the view hides on the premium-skip and under-threshold paths, and stays up while an ad is pending.